Several response handlers in the profile address screen create a HashMap named ParamRow after checking that the returned "Table" array is not empty, and then never use it. The same leftover maps appear in the complaint and login screens. The dead locals should go, so readers stop wondering what they were meant to hold, and behaviour must not change.

In three places in ProfileAddressActivity, the code parses the result into a JSONObject, gets the "Table" array and, when jArray.length() is greater than zero, creates a new HashMap<String,String> called ParamRow. It then loops over the rows and checks each row's f_error. As far as I can tell nothing reads ParamRow or writes to it. It is probably left over from a list-adapter pattern. The allocation costs little, but it suggests the rows get collected somewhere, and they do not.

I am deleting the declaration rather than trying to make use of it, because nothing downstream consumes a map. I am doing the same for the unused maps in ComplainActivity and LoginActivity, so the pattern does not live on elsewhere. After this, the HashMap import in each file may have no other users; that needs a check, and I will drop the import if nothing else uses it. There is no new behaviour to test. The existing flows only need to act as before: the f_error check, toasts, and an empty Table closing the dialog with no toast in the complaint screen.